The sura reader screen calls its pager and activity through unclear single-letter methods (a, b, d) instead of the support library's public API, so it is hard to read and does not line up with the library the rest of the project is moving to. Please have this screen use the standard pager and fragment-manager calls. Keep its behaviour: it should still reopen on the last sura read and show info for the sura currently on screen.

Today onCreate builds the SuraPagerAdapter from d() and then calls pager.a three times with three different meanings: once to attach the adapter, once to jump to savedPage - 1, and once to register pageIndicator. The info button and onDestroy both read the current page through pager.b() and add 1 to get the one-based sura. That overloaded, opaque naming is the whole problem. I'll map each call to what it does: getSupportFragmentManager for the adapter, setAdapter, setCurrentItem(savedPage - 1), setOnPageChangeListener(pageIndicator), and getCurrentItem() + 1 in both readers. I could wrap the odd names in local helpers instead, but that keeps the confusion one level down. The sibling classes are moving to the same standard names anyway, with SuraPageFragment becoming a ListFragment, SuraPagerListener calling setCurrentItem, and the adapter exposing refreshPages.

The one-based and zero-based offsets must stay exactly as they are, and setAdapter must still run before setCurrentItem. setOnPageChangeListener holds a single listener, so the indicator has to be the only one registered. The setting call becomes setSelectedSura. I still need to check that AppSettings stores it under the same key that applyPreferences reads into savedPage, or the restore on relaunch breaks. A test should pin down three things: the sura in view at destroy is the one reopened next launch, the info dialog receives the current sura's one-based number, and the pager starts at index savedPage - 1.